In the order submission screen, the method that builds the order request body is named as if it sets up the toolbar. Anyone reading the submit handler is misled about what runs before the order is posted. Please give it a name that says what it does.

In SubmitOrderActivity the submit click handler disables the view, then calls initToolbar() before httpRequest.postJson sends orderBeans to "/SubmitOrder". Despite its name, initToolbar has nothing to do with a toolbar. It rebuilds orderBeans as a new list holding one OrderBean, filled from addressText and the other fields, with a single detail line for the goods, quantity, price and remark. The comments already describe it as building the request body, so the name is simply wrong. That makes the required ordering, building before posting, harder to trust at a glance.

I'm renaming it to buildOrders and leaving its body as it is, so behaviour doesn't change. A full rename is better than a clarifying comment, because the wrong name would still mislead every caller. The method is public, so other callers or overrides elsewhere probably need a look, though I expect none. The onTextChanged comment names the method and needs the new name too. Any test should check that the posted body still reflects the latest field values, including remark.